The payment dialog is driven by different listener types depending on where it is opened. The product order screen uses one listener with one callback name for the chosen channel. The order detail screen uses another listener with a different callback name. A home-grown generic type holder is also used to read the JSON promotion list. This makes the payment flow harder to follow and maintain. The payment dialog should have a single result contract, and lists should be parsed the standard Gson way, with no change in behaviour.

The product order fragment currently passes a PayChannelListener to PaymentDialog.setPayListener and reacts in onChannelSelected by setting payOderBean.tradeChannel. The order detail fragment does the same thing through PayWayListener.onPayWaySelected. Both also override onCancel. These are two names for one idea, a channel string or a cancel. I am replacing both with a single PaymentListener interface that has onPay(String channel) and onCancel(), and pointing both fragments at it. I will not keep one of the old interfaces and adapt the other to it. PaymentDialog.setPayListener probably has to accept the new type, so its signature and its call sites still need a look. Once nothing references the old listener interfaces, they can probably go.

For the COMBIN buy source, activityReqs is built from the "activityReqs" argument using an anonymous TypeHolder subclass. Gson's own TypeToken already captures List<PromotionReqBean> in the same way, so I am switching to it rather than keeping a parallel helper. Behaviour should not change: an empty string still skips parsing, and the parsed type is the same. A test should check three things. A JSON array in "activityReqs" still yields PromotionReqBean items. Selecting a channel in the dialog still sets tradeChannel and chooses the app id as before. Cancelling still takes the user to the order.